The zap-blackout player listener is very hard to read. Its imports alias media3 and Compose types to opaque short names, so `onEvents` reads as taking an `s0_2` and a `p0_2`, and the class implements `q0_2`. The buffering check compares against a bare `2`. Anyone touching this listener, or the related reconnect and dispose code, has to decode names before they can reason about behaviour. The listener should read with the real library type names and named player state constants. It must behave exactly as it does now: blackout set on buffering, cleared on first rendered frame.

Today the listener takes a `zapBlackout` of type `w0_2<Boolean>` and an `isCurrentCategoryBlocked` of type `i2_2<Boolean>`, and it implements `q0_2`. All three are just import aliases for Compose's `MutableState`, Compose's `State` and media3's `Player.Listener`. Nearly every callback is an empty override. The real logic sits in `onPlaybackStateChanged`, which sets `zapBlackout.value = true` when `state == 2`, and in `onRenderedFirstFrame`, which clears the flag. Even the class doc says the state "turns 2", so the reader has to know media3's numbering to understand when the blackout starts.

The cause is purely naming. The aliases such as `m0_2`, `r0_2` and `x0_2` carry no meaning, and the magic number hides that 2 is `Player.STATE_BUFFERING`. Nothing about the behaviour needs fixing. I want the code to say what it already does.

I'll drop every `as` alias and import the types under their own names. For the nested `Player` types I'll import `Player` once and write `Player.Listener`, `Player.Events`, `Player.Commands` and `Player.PositionInfo`, rather than importing each nested class. That keeps the import list short and reads naturally. I'll replace `2` with `Player.STATE_BUFFERING`, which holds the same value, so the comparison is unchanged. I'll also reword the KDoc to say "buffering". There is a lighter option: keep the aliases and rename them to something descriptive. That would still leave an indirection layer for no benefit, so plain imports are better.

Edge cases are about not changing semantics by accident. Every override signature must still match the `Player.Listener` interface exactly, including nullability. `onMediaItemTransition` takes `MediaItem?` and `onPlayerErrorChanged` takes `PlaybackException?`. The deprecated `onCues(List<Cue>)`, `onPositionDiscontinuity(Int)` and `onPlayerStateChanged` keep their `@Deprecated` annotations, and the fully qualified `Cue` can stay as it is. The inline comment stays true: other states leave `zapBlackout` alone, and only `onRenderedFirstFrame` clears it. I also need to check that no other name in the file collides with the newly visible simple names, `Metadata` in particular.

The same alias style appears elsewhere, so I'll clean those places in the same pass. `LiveReconnector` aliases `PlaybackException` and `InvalidResponseCodeException`. There I'll import `HttpDataSource` and write `HttpDataSource.InvalidResponseCodeException` in `isSessionProblem`. I'll also fix its comment, which mentions `v_2`. Its `onError` signature and the 1002 early return stay as they are. `CatchupService` aliases `ResponseBody` as `q0_2`. `PlayerDisposeEffect` aliases `DisposableEffectResult` as `e0_2` while holding a `ZapBlackoutPlayerListener`. The alias names are reused across files for different types, for example `e0_2` means `MediaItem` here and `DisposableEffectResult` there, so fixing them all together avoids confusion. Other files probably follow the same pattern and still need a look.

There's little to test functionally, since compilation is the main check. A focused unit test is still worth writing. It should drive the listener with `Player.STATE_BUFFERING` and check that `zapBlackout` becomes true. It should then send `STATE_READY`, `STATE_IDLE` and `STATE_ENDED` and check the value doesn't change. Finally it should call `onRenderedFirstFrame` and check the flag is cleared. That pins the behaviour and guards against someone "fixing" the READY case later without meaning to.